Boolean preference flags across the app (host switch, gift switch, in-room flag, privacy agreement, teenager prompt) are read and written through several different PreferenceStore classes in different packages. Each has its own item type and factory names. We want one shared preference API, so persisted flags behave the same everywhere and are easier to maintain.

ChannelManager currently builds hostSwitchSupplier from the app.core.common.storage PreferenceStore, calling booleanItem("sp_key_host_switch", false) and typing everything as PreferenceItem. Other classes use yet other PreferenceStore packages, with factories named item, getItem, createItem and of, and getters such as getValue. I am standardising on com.quavatro.cyvozo.base.utils.io.PreferenceStore. Its boolean factory is ofBoolean and it returns PreferenceStore.BooleanStore. So the provider's generic type and the get() return type change along with the factory call. The key and the false default stay exactly as they are, so stored values carry over. The memoized, synchronized supplier wrapper stays too, so the item is still created once and shared by every caller. Suppliers now comes from com.pelvonia.amino.base.utils.guava, which also needs changing in the other files that import it.

Callers of hostSwitchSupplier.get() that relied on PreferenceItem methods still need a look to confirm they compile against BooleanStore. A test should check that the supplier returns the same instance each time, that it reads false when nothing is stored, and that it reads a value already written under sp_key_host_switch.